With shuffle on, choosing "play next" for a song that sits earlier in the queue than the playing one leaves the shuffle order pointing at the wrong songs. Afterwards, skipping should play that song next and then carry on through the rest of the order.

In several places, the play-next path in MediaQueries and the delete paths in the list and search fragments, the code does two things when it removes a queue entry. It calls queueOrder.remove on the value songs.size() - 1, then removes the song. That always drops the highest index from the order, whichever song went. The entries above the removed index are not moved down, so they end up naming different songs. PlaybackService.removeCurrentSong already does this correctly. It drops the entry equal to the removed index and lowers every larger index by one. I am moving that loop into a shared PlaybackQueue.removeSong(index) and calling it from every site. I don't want to patch each copy separately. The callers still adjust currentIndex themselves, and the helper leaves that alone.

The test pauses first, probably so the playing song cannot end during the checks. It then uses play next on "Mile Marker" while "Polar Night" plays. It checks that the queue reads Low Tide, Polar Night, Mile Marker, Morning Call and that queueOrder is exactly [2, 3]. Pressing next should then play Mile Marker, and the next press should play Morning Call.